The liquidation listing's "Somente liquidações" option still includes cancellation (anulação) records, because it filters only by the primary expense type. The report should list only real liquidations, with anulações left out. Separately, when the ficha range cannot be parsed, the dialog prints the stack trace and then carries on building the report anyway. It should stop instead.

Within the type-filter block, "Liquidações e anulações" takes both despesa types with no test on L.ANULACAO, and "Somente anulações" adds L.ANULACAO = 'S'. "Somente liquidações", however, uses only E.TIPO_DESPESA IN (tipoDespesa), so any row of that type flagged 'S' still shows up. I'll extend that filter with (L.ANULACAO <> 'S' OR L.ANULACAO IS NULL). The IS NULL part matters because in SQL a plain <> 'S' drops rows where the column is null, and those are ordinary liquidations. Filtering in the query rather than post-processing rows keeps it consistent with how the other options work. The explanatory comment above the block describes the old behavior, so I'll update it to say the mode now excludes 'S'. The title logic stays as it is.

In the ficha subtitle block, a ParseException is printed and execution falls through. That leaves the report running with a partial or bogus filter. Returning right after printStackTrace aborts the print. A test should check that "Somente liquidações" excludes 'S' rows but keeps null and 'N' rows. It should also check that an unparseable ficha range produces no report.